The data model's names are misleading. The type used for temperature readings is called DoseRecord. Its field for the child id is called timestamp. The dose amount on Event is called temperature. These names invite bugs in the history list, the emailed history and the tracker. The model should be renamed so each name matches what it holds, with no change in behaviour.

In CPEventsLinearLayout, the divider between history rows appears when the item type changes from the previous one. The check is Event versus DoseRecord. Elsewhere, DoseRecord holds a temperature in amount, a time in date, and the child id in timestamp. One comment even has to warn that timestamp is not a time. Event.temperature holds dosage_amount read from the database. I am renaming the class to TemperatureReading, its timestamp field to childId, and Event.temperature to dosageAmount. The rename covers every user, not just this file: MainActivity, TemperatureTrackerFragment, HistoryListItemView and the history activity's loading and email code. Any other references probably need the same pass.

In this file only the import and the instanceof test change. The divider still appears only when i is not 0. A test should confirm the history list still shows dividers at the Event/temperature boundaries. It should also confirm that the emailed history text is unchanged.